The order history screen sends its request in a way that breaks whenever the username, password or other request text holds non-ASCII characters: the declared length and the bytes sent do not agree. The request also asks for compressed replies that the app may not be able to read. Leaving the screen while a request is running can crash the app. Order history should load reliably, and leaving early should do nothing.

Today the request body goes out through writeBytes, which keeps only the low byte of each char. Content-Length comes from getBytes() in the platform default charset, and Content-Type claims UTF-8. Any non-ASCII character therefore makes the header, the body and the declared charset disagree. I will encode the envelope as UTF-8 for both the length and the write. The request also sets Accept-Encoding to gzip,deflate by hand. On HttpURLConnection that probably turns off transparent decompression, so a compressed reply would reach the parser as raw bytes. I could drop the header and let the connection negotiate, but asking for identity is explicit. It also matches what the login and account-options tasks are getting.

showOrderDetail runs after the request finishes, and by then the user may have left the screen. I will return early when getActivity() is null, before anything touches the activity. Tests should pin down that non-ASCII credentials still load the history, and that leaving mid-request neither crashes nor opens a screen.